The module's data binding mapper no longer builds against the library's DataBinderMapper base class. Its dependency-listing method has the wrong name, and it lacks the variable-id-to-name lookup. It should compile and keep chaining so that layouts from dependency modules still resolve.

Right now this mapper overrides `collectMappers`, which returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. It also has no method that turns a BR id into a variable name. The base class probably declares `collectDependencies` and an abstract id-to-string method instead. If so, the `@Override` fails and the class stays abstract. The fix is to rename the method and keep its body. I also add `convertBrIdToString`, which returns null. The variable names already live in the app mapper's table, and the merged mapper probably asks that table first, though that still needs a look. Building a local id table here would duplicate those names for no gain.

The same stub goes into every module mapper, and the rename goes in wherever `collectMappers` appears. `getDataBinderForViews` becomes `getDataBinder` where it appears. The short names in the binding classes (`y`, `i`, `v`, `K`) become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The baseAdapters mapper class that these mappers instantiate must exist; it maps id 0 to "_all". A test should check three things:
- `collectDependencies` returns exactly the baseAdapters mapper.
- The new lookup returns null for every id.
- `getLayoutId` still resolves this module's layout tags.